Several names in the Screen1 form class make it harder to read than it should be. Some locals and parameters have meaningless or unclear names: a boolean called `z` in `dispatchEvent`, an array called `iArr`, a local named after the function that produced it, and parameters like `default$Mnvalue` or `container$Mnname`. Two symbol fields also break the naming pattern their neighbours follow, for example `timerSymbol` next to `afterPickingEvent`, and `isConnectedProp` next to `propBackgroundColor`. I want these renamed to clear, consistent names so the class is easier to maintain, with no change in behaviour.

This class sets up a large table of static symbols and then defines the form's event handlers and environment helpers. Most static fields follow a loose convention. Event names end in `Event`, as in `afterPickingEvent`, and property names start with `prop`, as in `propBackgroundColor`. Two fields do not follow it. `timerSymbol` holds the "Timer" event name and is used when `addToEvents` registers Clock1. `isConnectedProp` holds "IsConnected" and is read in `Clock1$Timer`. I'll rename them to `timerEvent` and `propIsConnected` and update the declaration, the initializer in the static block, and every use. Both are package-visible, so before renaming I need to search the project for outside references. Nothing else seems to change, so they are probably used only here, but I'll confirm that.

The rest of the work is locals and parameters. `dispatchEvent` keeps a boolean `z` that every catch branch sets to false. That boolean is really "was the event handled", so `handled` is the right name. In the static block, `iArr` is the two-word array passed to `IntNum.make` to build `buttonBackgroundColor`, and `colourWords` says what it holds. In the constructor, the local called `stringAppend` reuses the name of the function that produces it. It is the name of the global-variables environment, so `globalsName` fits. In `Screen1$PermissionGranted`, the local called `sanitizeComponentData` is simply the sanitized permission name. I'll call it `permissionName`, which does not clash with the `$permissionName` parameter.

Parameters like `default$Mnvalue`, `container$Mnname`, `component$Mntype`, `init$Mnthunk` and `val$Mnthunk` use a `$Mn` form whose purpose is unclear. For parameters I can just use camelCase, because their names are local to the method. The Javadoc on `lookupInFormEnvironment` mentions the parameter by name, so I'll update that text too. I'm deliberately leaving fields like `form$Mnenvironment`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate` alone. Other parts of the runtime may look up fields and methods by those exact names, so renaming them carries risk that renaming parameters does not. The same goes for handler method names such as `Clock1$Timer` and `Screen1$PermissionGranted`. Those names probably match the symbols in the static table, like `clock1TimerSymbol`, so they stay as they are.

Edge cases are mostly about not changing meaning by accident. In `Screen1$PermissionGranted`, both uses of the sanitized value must be renamed: the `instanceof Package` test and the value returned when the test fails. Missing one would not compile, but mixing it up with `$permissionName` would compile and quietly skip sanitizing. In `dispatchEvent`, every assignment of false has to move to the new name, including the one in the `StopBlocksExecution` catch, the one after the `PermissionException` handling and the one in the `Throwable` catch. The method still returns true only when the handler runs without throwing. The unbound-component path must still call `unregisterEventForDelegation` before it reports false.

Beyond the outside-reference check on the two static fields, I'll scan the file once more for stray comments that still name the old identifiers. The string values inside the symbols, "Timer" and "IsConnected", must stay exactly as they are. Only the Java field names change.

Since this is meant to be a pure rename, tests should check that behaviour has not moved. `dispatchEvent` should return false for an unbound component, for a component that does not match the bound one, and when the handler throws. It should return true on a normal dispatch. `lookupInFormEnvironment` should return the default value when the environment is missing or the name is unbound. Clock1's Timer should still be registered under the same event name in both the REPL and non-REPL paths. The Timer handler should still return `Values.empty` when the Bluetooth client is not connected.